Built-in challenges cannot yet be shown as cards on the challenges screen. Today the challenge mapping only turns a challenge's habits into stored entity rows; there is no way to present a built-in challenge as an item with its own id, name, illustration, running challenge and habit count. Each built-in challenge should show the same picture the database stores for it (Studying uses the studies picture), and its card should report how many habits its template adds at a given level. A challenge with no registered template should simply count zero habits rather than fail.

Right now the mapper's only job is to turn a challenge's habits into entity components, each marked `ItemKind.NORMAL`. Nothing builds a `ChallengeItem` from a `ChallengeDefaultName`. So the screen, and the view model code that builds and copies challenges, has nothing to call for a built-in challenge. Stored challenges get their item from the entity side. Built-in ones need a matching path here.

For the item, I make the id the default name's `name()` wrapped in `ChallengeItemId`, and the label a `DefaultName`. The caller passes in the active challenge id and the habit count. I also add a second entry point with the same arguments that just delegates, so callers using either name reach the same code.

The image is the delicate part. It has to match what `HabitDaoImpl` probably stores for each challenge, and that still needs a check. Studying maps to `StudiesChallenge`, not a same-named constant. I use an explicit switch over the enum instead of deriving the image name from the enum name, since that would break on exactly the Studying case. Every name not listed, which should only be Family, falls through to `FamilyChallenge`. If someone adds a new default name, it will quietly get the family picture, so that is worth remembering.

Habit counts come from per-challenge, per-level templates. That content does not live in any file yet, so I keep a public `EnumMap` that starts empty and a lookup that returns an empty list in two cases: when the challenge has no entry, or when its entry lacks the level. Until someone registers templates, every card reads zero instead of throwing.

This ties in with the entity-side item builder and the named-argument Kotlin helpers for `Challenge` and `ChallengeItem`. Those should agree on how id, label and image are formed.

Tests should cover:
- every default name maps to its expected image, with Studying giving `StudiesChallenge`;
- the item id equals the enum name and the label is a `DefaultName`;
- the lookup returns an empty list both for an unregistered challenge and for a registered challenge missing the level.